UiServiceFactory still reads its composition locals through placeholder holders: LocalHolder.local, LocalSource.local and SaveableLocals.local. Related classes have already moved to the real Compose, Koin and coroutine types. The factory should now read the actual locals: the default specs, the default sizing, and Compose's own saveable state registry local. That keeps it consistent with those classes and builds against the real runtime.

In selectors 5, 6 and 4, invoke() reads a CompositionLocal from a holder class, keeps it in a local variable and returns null. The holders are LocalHolder.local, LocalSource.local and SaveableLocals.local. Other classes in this project have already moved to library types, such as Koin's Level, the app's ComposeEffects.mutableStateOf and the Guava ListenableFuture. These three holders are the leftovers in this factory. For the saveable registry, the real source is Compose's own accessor, SaveableStateRegistryKt.getLocalSaveableStateRegistry(), so I call that rather than wrapping it in another holder. The other two locals belong with the slot code, so I read them from compose.slots: DefaultSpecs.fallback and DefaultSizing.fallback. I still need to confirm that both fields exist there as CompositionLocal.

Behaviour otherwise stays the same. Each of those cases still only touches the local and returns null, which probably just forces class loading. Case 3 still builds a StateHolder over a new LinkedHashMap, and case 7 still reads XrayVpnService.INITIAL_STATE. The imports change to match. A test should call invoke() with selectors 4, 5 and 6, check that each returns null without throwing, and check that case 3 still yields a StateHolder.